Several classes are cluttered with noise that static analysis keeps flagging. The database helper spells out android.database.Cursor in full everywhere and declares a cursor only to assign it on the next line. Its small type checks use if/else blocks to return true or false. Elsewhere there are redundant ternaries, single-use temporaries before a return, an unneeded loop variable, and needless casts on findViewById. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: query results, table checks, counts and Bluetooth setup should all work exactly as they do now.

In DatabaseTools the query method declares an android.database.Cursor as null, leaves a blank line, and then assigns it from rawQuery. The switch over cursor.getType(i) qualifies each FIELD_TYPE_ constant with the full package. The table-existence check and the row-count method repeat the qualified type. isNumeric wraps a chain of instanceof tests for Integer, Byte, Double, Float, Short and Long in an if that returns true or false. isBoolean does the same with a single instanceof Boolean. None of this is wrong. It is just wordy and trips the usual lint rules for redundant if-statements and split declaration and assignment.

My plan is to refer to the type simply as Cursor and to declare and assign the query cursor in one statement. That means the file needs an import of android.database.Cursor. I still have to check the import block for it, and check that no other Cursor type is imported that would clash. For the two predicates I return the instanceof expression directly instead of branching. I am not reworking anything else here. The row-to-map logic, the switch cases, and the SQL strings stay as they are, so the methods return the same things.

The same kind of cleanup goes into the other classes. In WebKitApp the checkDB != null ? true : false becomes just the comparison. In BDEBLEHelper and BluetoothHelper the temporary ret goes away and isEnabled() is returned directly. In getBleData the outer gattCharacteristic variable only ever mirrors the loop variable, so I use characteristic throughout. In MultiStringWheel the TextView and LinearLayout casts are dropped. That relies on findViewById being generic, which needs a compile SDK where it is, and I expect that holds.

Edge cases are few. instanceof on null is false, so isNumeric(null) and isBoolean(null) still return false, as before. Types outside the listed ones, such as BigDecimal, String or Character, still count as non-numeric. A small unit test on the two predicates should pin exactly that: true for each of the six boxed numeric types and for Boolean, false for null and for other types. A query over a table with null, integer, real and text columns should still produce the same map entries.